On the POI sheet and the Hoho cards sheet, underlining the "see all departures" and "direction" links wipes out every other paint flag those text views already had. Anti-aliasing, strike-through or anything else set in layout or style is lost, so the links can render jagged or otherwise differ from their intended look. The underline should be added while keeping every existing flag.

In the HohoCardsItem constructor, FragmentBinder assigns Paint.UNDERLINE_TEXT_FLAG directly to seeAllDepartureText.paintFlags and directionText.paintFlags. The comment there even says so: the whole flag set is replaced, leaving underline as the only flag. The ThematicCardsItem constructor does the same to tvDirection. A TextView's paint usually carries other flags, probably anti-alias at least and anything the style sets, so plain assignment drops them. The fix is to OR the underline bit into the current paintFlags on each view. I'm not switching to setting underlined text through a spanned string, because that would change how the text is supplied elsewhere. The bitwise OR is the smallest change and keeps the existing pattern. ORing is idempotent, so if a view already has the underline, or the binder runs more than once on the same view, nothing goes wrong.

The stale comment needs rewriting so it describes the new behaviour. The third view, tvDirection, gets the same treatment so the two constructors stay consistent. A test should set some other flag on each of the three views, such as STRIKE_THRU_TEXT_FLAG, before constructing the binder. Afterwards it should assert that both that flag and UNDERLINE_TEXT_FLAG are present.